The country list fragment in the classifieds screen uses misleading or opaque local names. The click handler's last parameter is called `position` even though the framework passes the row id there, and the background task's return variable is a bare `s`. Rename these so the code reads accurately, without changing any behaviour.

In `onItemClick` the framework hands over the parent, the clicked view, the row index and the row id. Here the index is named `index`, but the long is named `position`. Anyone reading it would think the long is the list position. The body only uses `index` to look up `list.get(index)`, so renaming the long to `id` matches the standard signature and changes nothing at runtime. In `doInBackground`, the string `s` holds either the parsed JSON output or one of three error messages pulled from resources (JSON parsing, client protocol, IO). Then it is returned. Calling it `result` says what it is.

This is purely a naming cleanup, so I keep everything else as it is: the control flow, the catch order, the URL and the calls to `parseJson` and `call.contents`. Both variables are locals or parameters, so nothing outside these methods refers to them. No other file needs edits. No test is needed beyond confirming that the code still compiles and that tapping a country still opens the state fragment when `hasLocation` is set.